The binary POST helper in NetworkConnectionManager is confusing to read and does needless work. Its byte-array parameter is named and documented as a "stream" although it is a plain request body. It computes the content length by wrapping the array in a stream only to ask how many bytes are available. Nearby code keeps throwaway locals and redundant String wrapping around the Basic-auth encoding. The request is for a cleanup that makes this code say what it means, with no change in behaviour for callers.

Right now runBinaryPostAction takes a byte[] called requestStream, and the Javadoc @param repeats that name. To get the Content-Length it passes new ByteArrayInputStream(requestStream).available() to createPostConnection. For a fresh ByteArrayInputStream that value is the array's length, so the extra object tells us nothing. I'll pass requestBody.length directly and rename the parameter and its @param to requestBody, so the name says it is the POST body and not a stream. After that, ByteArrayInputStream is no longer used in this file and its import can go. I'm keeping the call to StreamManager.writeBinaryInputStream as it is and only giving it the renamed argument. The method's signature types stay the same, so callers are not affected.

In the connection helper, the cast to HttpURLConnection is stored in a local and then returned on the next line. I'll return the cast directly. The instanceof guard and its IOException message stay exactly as they are. In NetworkConnection and HTTPConnection the Basic Authorization header wraps the encoder's result in new String(...). Dropping that wrapper is only correct if BASE64Encoder.encode returns a String. I believe it does, but I'll check that before removing it, because if it returned bytes the wrapper would be doing real work. The header text itself must not change.

A test should post a known byte array to a stub server. It should assert that the Content-Length equals the array's length and that the body arrives byte-for-byte. An empty array is worth a case too, with length 0. A second test should check that the Authorization header for a known username and password is still "Basic " followed by the same encoding as before.